Visibility calls in the lyrics list updater, and in several other screens and widgets, pass bare integers like 0 and 8 instead of the named Android visibility values. Readers have to remember what each number means. The code should use the named values so it reads clearly, with behavior unchanged.

In LyricsListUpdater, the observer adds the incoming list to the adapter's items and notifies the adapter. It then sets wrapEmpty's visibility to 0 when the list is null or empty, and to 8 otherwise. Those are View.VISIBLE and View.GONE, but nothing in the file says so. The same literal pattern shows up in the search history callback, the music widget, the calendar holiday factory, the background gradient tab and the RSS dialog listener, and in the first three of those, comments had been explaining the numbers. Swapping in the constants makes those comments unnecessary.

The fix is to import android.view.View and write View.VISIBLE : View.GONE. The constants have the same values, so nothing changes at runtime, and the null/empty condition and its evaluation order stay as they are. The existing comment still holds: addAll throws on a null list, so in practice only the empty case reaches the check. I'm not changing that, since this is only a readability cleanup. No new test is needed beyond confirming that an empty list still shows wrapEmpty and a non-empty one hides it.